Many task callback names no longer match what they do. A marker tap goes through notifyUserId and ends in selectPlace, and loading the traffic or my-location setting ends in isBusy or clearMarkers. Readers are misled. The names should describe the event or the action taken, so the map code is easier to follow and maintain.

Today a tap on a Yandex balloon sends a message with the place, when one is found, to the finder handler. It then calls TaskFragment.notifyUserId with the id, which can be null, and that forwards to callback.selectPlace. The Google marker listener makes the same call. Nothing about the name "notify user id" says a marker was tapped. The wider callback interface has the same problem: loadShowTraffic calls isBusy, loadShowMyLocation calls clearMarkers, and the message handler calls methods such as setRouteMode and refreshPoiButton for unrelated events. I rename them to describe the trigger or the effect, starting with onMarkerTapped on both TaskFragment and the callback. Adding new methods next to the old ones would only leave two names for one action.

The rename changes no behaviour. A null id must still pass through unchanged, and the comment in this file that names the static method has to follow the rename. Every caller and every implementer of the callback interface must be updated together, and the implementers still need a look. A compile of the whole project is the main check. A test that taps a marker with no stored id should still reach the callback with null.